In ReportManagerJobsTest, the section comments still carry labels like "part G", "part G review" and "part H". Those labels mean nothing to anyone reading the file now. The comments should describe only what each group of tests covers, so the file reads on its own.

Section comments group the tests in ReportManagerJobsTest: paged reports, the device time zone in a report's header, and pies of more than eight entries together with a batch option's value that contains an equals sign. Each one begins with a tag such as "part G:", "part G review:" or "part H:". These tags refer to some earlier breakdown of the work that the file does not explain. A reader cannot use them, and they will go stale if tests are moved around.

I'll remove only the tags. Each comment keeps its descriptive text, its dashes where it has them and its surrounding layout, so the sections still stand out. I won't rename or reorder the tests, and I won't touch any code, because the problem is only these labels. Nothing else in the file depends on the comment text. The change does not affect behaviour, so no test needs to cover it. I should still check the rest of the file for any other "part X" tags, so the cleanup is consistent.